The menu view-holder factories and DI module lambdas check for null parameters with a project-local helper, `util.Checks.checkParameter`. The Kotlin standard runtime already provides this check. These classes should use the standard Kotlin intrinsic so they stop depending on the local utility and behave like ordinary Kotlin-compiled code.

Right now `GroupViewHolderFactory.createViewHolder` calls `Checks.checkParameter(viewGroup, "it")` before it builds a `MenuCategoryViewHolder` with the shared `menuStore` and `eventHandler`. The same pattern is used in the sibling factories, in the module lambdas that check `$this$module`, in the item registrar, and in `MenuEventHandler`. These classes already import `kotlin.jvm.internal` types such as `Lambda`, so `Intrinsics.checkNotNullParameter` is the natural replacement. It keeps the fail-fast check and passes the same name strings.

I am changing the import and the call only. The parameter name "it" stays the same, and so does the holder construction. I am not removing the check, because a null parent should still fail right away instead of failing later inside the holder. The exception type and message may differ from `Checks.checkParameter`, so I still need to check whether anything catches that type or matches the message. I also need to look for remaining uses of `util.Checks` to decide whether the helper can be deleted. A test should pass null to `createViewHolder` and expect a null-pointer failure naming "it", and it should confirm that a non-null parent still returns a `MenuCategoryViewHolder`.